The welcome/update screen code has accumulated clutter that makes it harder to read and trips lint. There are unused locals, such as a media download string that is built and never used. There are redundant casts and single-use temporaries. The forced-update install rebuilds its APK path from constants instead of using the file it has just checked. The code should be tidied without changing behaviour, and the forced install should target exactly the file whose MD5 matched.

In the forced-update branch of `GameWelcomeView`, the code reads `forceMd5` from `GameContext.SHELL_SP`. It then checks that `file` exists and that its MD5 matches. After that it ignores `file` and calls `AppUtil.installApk` with a freshly built `GameContext.PATH_SDCARD_RES + "force.apk"`. That path is probably the same as `file`, but nothing enforces it. If the two ever drift apart, we would install a file we never verified. Passing `file.getPath()` ties the install to the exact file that passed the MD5 check and drops the duplicated path literal. I prefer this to keeping the constant path and adding an equality assertion, because the check and the install then share one source of truth.

The rest is noise removal. In `setProgressShow`, the `(GameProgressBar)` cast on `findViewById` is redundant, probably because the lookup's return type is inferred from the assignment. The `isValidation` local is read once, so `UpdateResJava2C.getIsValidation()` can go straight into the condition. The validation branch still pins the bar full and sets the same tips. In the case 2 branch, `textMedia` is computed and never used. The array is built from `AppUtil.getTextString("progress_download_media")` directly, so deleting the local changes nothing. Similar tidying happens elsewhere, such as redundant casts, inlined locals and a dropped `final` on an anonymous `run()`.

A test should pin down that a stored `forceMd5` matching an existing file leads to `installApk` being called with that file's path, followed by an early return. A non-matching or empty hash must not trigger an install. The validation path of the progress bar should still show the validate text, empty progress tip and max progress.